The comments in AddressWheelPopup refer to methods by the single letters j, q and r, which match nothing in the class. Anyone reading the scrolling flag or the change handlers cannot tell which callbacks are meant. The comments should name the real methods so the set/clear/ignore contract is understandable.

The class implements OnWheelChangedListener and keeps a public scrolling flag. Its Javadoc says the flag is set by j, cleared by q, and that r ignores position changes while it is set. The onChanged Javadoc says it repeats q's reload, and a comment inside a result handler says selectedArea is cleared "for the same reason as in q". The callbacks that actually do this are onScrollingStarted, onScrollingFinished and onChanged. The letter names are unclear and point nowhere, so the documented rule is that only the final scroll position triggers reloads, but it can't be traced to code.

I'll replace each letter with the real method name: j becomes onScrollingStarted, q becomes onScrollingFinished, r becomes onChanged. That touches three comments and no logic. I'll keep the wording otherwise unchanged. This is comment-only, so behaviour is unchanged and no test is needed. Compiling is enough, though I should confirm that onScrollingFinished really clears selectedArea before its chain so the cross-reference holds.